PushManager has accumulated readability problems that make the push-handling code harder to follow. Its public method isPushConfigEnabled only reports whether manual rendering is turned on in a PushNotificationsConfig, so call sites that branch on it read misleadingly. The class also has redundant outer-class qualifiers, a raw HashMap construction that gives up type inference, and a throwaway local list with its own import. The wanted outcome is a cleaner PushManager whose method names say what they check and which carries no needless boilerplate. Push handling, rendering and tracking must behave exactly as they do today.

Right now the "breaking" branch of the push handler calls PushManager.this.isPushConfigEnabled(config). That method only delegates to PushHelper.isManualRenderingEnabled(config). So the name hides what the branch decides, which is manual rendering through renderManualPush versus SDK rendering through renderBreakingPush. I'll rename the public final method to isManualRenderingEnabled so it matches the helper it wraps. The logic won't change. The method is public, so other modules or the host app may call the old name. I can't assume there are none, so before renaming I need to search the project for uses of isPushConfigEnabled, and any I find have to be updated along with it. I'm choosing a plain rename over keeping a deprecated alias because the goal is a clear name. That choice rests on the search coming back clean.

The other cleanups are local. The PushManager.this qualifier in front of renderPush inside the breaking-render method adds nothing unless the call sits in an inner or anonymous class, so I'll check the enclosing scope before I drop it. The same check applies to the isManualRenderingEnabled call inside the receive handler. In sendPushTrackingData, new HashMap() is a raw type, and the diamond form gives the same runtime map with type checking. In the Firebase messaging service scan, the queryIntentServices result is used only once, so it can go straight into the for-each. That makes the java.util.List import unused, and I'll remove it. The try/catch around each serviceInfo.name stays as it is.

None of this should change behaviour, so tests should pin down what already exists. A breaking push with manual rendering enabled goes to manual rendering, and with it disabled goes to SDK rendering. An invalid breaking push is still not rendered. The service set built from the MESSAGING_EVENT query is unchanged, and the tracking map still carries device_id and the other fields it already holds.